Two spots in the Bluetooth device manager carry needless noise. The minimum refresh interval constant has a redundant cast, and device removal casts to the implementation class before removing. I want both simplified with no change in behaviour, so the code reads cleanly.

Right now REFRESH_DEVICE_LIST_MINIMUM_INTERVAL is written as a long cast applied to the literal 1000. The field is already declared long, and the int literal widens to long on its own, so the cast does nothing. In the removal path, after the devices.contains(device) check and unregisterCallbackListener, the code downcasts device to LegoBluetoothDeviceImpl just to pass it to devices.remove. Collection.remove takes Object, so the cast adds nothing to the call. It is not harmless either: if device were ever some other LegoDevice type, the cast would throw ClassCastException even though contains had just matched it.

I will drop both casts and pass device straight to remove. Object identity and equals stay the same, so the same entry is removed. The size check that calls stopRepeatingDeviceDisappearanceDiscovery keeps its behaviour. A test should show that removing a known device takes it out of devices and stops the repeating discovery once the list is empty.